In the base fragment, GET and POST requests made with a loading view do not send the user's token in the x-request-auth header, so the server probably refuses them even when the user is logged in. Screens also never get the stop callback after a request succeeds or fails. Both should behave the same way as the base activity does after its matching fix.

Right now the fragment's handler calls onHttpSuccess on MSG_CODE_SUCCESS and onHttpFailure on MSG_CODE_FAILURE, and then it stops. Nothing in those paths posts MSG_CODE_STOP, so as far as I can see onHttpStop never runs after a request finishes. The POST path builds its body parameters, and the GET path joins strParams to the url with LUtils.GetCombinationURL. Neither one adds a header, so xReqAuth goes unused. These are probably the overloads that take a loading view. BaseActivity gets the same two fixes, and I want the two classes to stay in step.

For the header, I add x-request-auth with xReqAuth to the RequestParams in both paths before httpUtils.send. For stop, I post a STOP message through the same handler, carrying msg.arg1 as the tag, right after the success or failure hook. I could call onHttpStop directly instead, but posting reuses the existing STOP case and makes stop arrive after the result hook. Each request should end exactly once. A test should log in, fire a GET and a POST with views from both an activity and a fragment, and expect two "ok" and two "end" from each.